The background callable that runs news database queries casts its payload to the wrong types in the search and read cases (task types 3 and 4), so those queries fail or misbehave. Search and read lookups should run against the correct data-access objects and return results.

TaskCallable switches on taskType and casts payload to a per-case type. For case 3 it currently casts to CachedTask, and for case 4 to LauncherHolder, then reads statement and database from the result and acquires a query from the statement pool. Those casts look mismatched: the objects that probably reach these branches are the search and read DAOs, and they are the ones that own a statement pool and a NewsDatabase_Impl. With the wrong cast, the branch likely throws a ClassCastException before any query runs. I'd fix the cast in each branch rather than add instanceof checks or fallbacks, because each taskType is tied to one caller.

SearchDao and ReadDao probably need statement and database members for the property access in these branches to compile. That still needs a look. The places that construct TaskCallable with types 3 and 4 also need checking, to confirm they pass those DAOs. A test should submit a SearchDao with type 3 and a ReadDao with type 4, then check that each one acquires its query and returns without a cast failure.